The activities are full of casts the compiler no longer needs: view lookups are cast to the type they are assigned to, and list entries are cast to the map type the list already holds. Lint flags these as redundant casts and they clutter the code. They should be cleaned up so the warnings go away, with no change in behaviour.

The screen currently casts the result of `findViewById(R.id.listView)` to `ListView`. With the generic `findViewById` in the compile SDK, the return type is inferred from the assignment, so the cast adds nothing. In the context-menu handler, the `contactId` lookup casts `contactDataMapList.get(info.position)` to `HashMap<String, Object>` before calling `get("ContactId")`. The list's declared element type is probably already that map, so the cast only repeats it. I need to confirm that declaration before dropping the cast. If the list turns out to be raw or declared over `Object`, the code will not compile without the cast.

I am dropping the casts rather than silencing the warning, because nothing here depends on them. The other activities get the same sweep, since they repeat the pattern on `EditText`, `Button`, `WebView` and `TextView` lookups.

One case needs care. A lookup whose result is used inline, with no typed target, still infers only `View`, so a cast there must stay if a subclass method is called on it.

There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and long-pressing a contact still resolves the right `ContactId` for the selected row.